The assessment question screen has no title supplied by its view model, so the heading cannot be driven by state the way the other screen fields are. The view model should expose an observable title the screen can show, so the heading reflects the assessment being answered.

AssessmentQuestionViewModel exposes observable state through MutableLiveData fields such as isSubmitting, isLoading and questions, but it has nothing for a heading. The screen therefore has no state to bind a title to. I want a title field next to the others so the fragment can observe it the same way. I plan to type it as DisplayText rather than a plain String. That lets the view model give either a resource-backed string or literal text without holding a Context, and the view resolves it. NativeAssessmentViewModel currently uses a String title, so the two differ slightly, but DisplayText is the more flexible choice here. The value starts unset, so the view has to handle the case where nothing has been posted yet.

Adding the field also means importing DisplayText from the utils package. The code that fills in the title, probably once the assessment or its questions load, and the fragment observer still need a look. A test should check that title is null before loading and holds the expected text afterwards.